The home-screen test saves a screenshot to target/launcher.png but prints nothing about what the launcher showed. Someone reading the test output cannot tell how many pages the pager has or which tiles were laid out without opening the image. The test should report this in its console output.

Right now the test captures the launcher, writes target/launcher.png and goes straight into assertions about the Phone tile. When something looks off there is no textual record of the page count or the tiles, so the PNG has to be opened by hand. I want one console line that gives the page count from Launcher.pager's adapter, lists the tile names and points to the screenshot path.

To get the names I walk PageFragment.tileLayer's children. The layer probably holds more than tiles, so I only count the RelativeLayout children. For each one I reuse the existing inner() helper and read the TILE_NAME tag, the same way tile("Phone") is probably found. If a tile has no tag set, it shows up as "null" in the list, which is fine for a diagnostic. I use plain System.out.println because the test already writes to target, and the line goes with the screenshot. The existing assertions stay as they are, since this only adds output and checks nothing new.